Two private fields in the RTM message client are misspelled: the query cursor and the map that saves it per query serial number are both spelled "Messasge" instead of "Message". The typo appears wherever the cursor is read, advanced, saved or restored, so anyone reading or searching the refresh-notify and query-ack code trips over it and may miss references. I'd like both fields spelled correctly throughout the class, with no change to how the cursor moves or how saved values are restored, so that cursor handling is easier to read, search and maintain.

Two private fields in HwMClient track where the next RTM query should start. queryRtmMessasgeID is the cursor, and cacheQueryRtmMessasgeID is a ConcurrentHashMap from a query's sno to the cursor value held before that query moved it. The constructor sets the cursor to 0 and creates the map. clearLastMessageId puts both lastMessageId and the cursor back to 0. The refresh-notify branch acts only when latestMsgId is 0 or greater than the cursor, latestMsgId is not negative, and channelId is above 0. It then queries from the cursor up to latestMsgId. When that query is saved, the cursor moves forward only if sno is not "-1", lastMsgId is not 0, and lastMsgId is greater than the cursor, and the old value is stored under sno. A successful query result removes the sno entry. A failed one, retry or not, puts the stored value back into the cursor and removes the entry. The message ack sets the cursor to maxMsgId + 1 when there are messages and maxMsgId is at least lastMessageId.

None of that is broken. The problem is only the misspelling in both names. It makes the code harder to scan next to the correctly spelled lastMessageId, and a search for "MessageID" finds neither field. Since these two fields hold the logic that decides which message ranges are asked for again, they should be easy to find.

I'll do a plain rename of both fields to queryRtmMessageID and cacheQueryRtmMessageID. I'll keep their types, initial values, and every comparison and assignment exactly as they are. I considered combining the rename with a cleanup of the save and restore paths, for example putting the duplicated containsKey/get/remove sequence in the retry and non-retry branches into one helper. I'm not doing that here. Mixing a refactor into a rename would hide any change in behavior, and the restore paths are subtle: the retry branch restores the cursor before scheduling the new attempt so that attempt saves it again under its own sno. That ordering should stay untouched.

The rename has to reach every use, including the debug log in the ack handler that prints the cursor. A missed spot would not compile, so the compiler will confirm the rename is complete. Both fields are private, so nothing outside the class should refer to them by name. Reflection or a serialized form could in principle depend on the field names, and I'll search the project for the old spelling to be sure. I'm not changing any log message text, Chinese comments, or the conditions around the cursor.

Edge cases only matter here in the sense that none of them should shift. Zero as "no messages yet" still passes the notify check. Negative ids and non-positive channel ids are still skipped. An sno of "-1" or a lastMsgId of 0 still leaves the cursor and the map alone. A range ending at or below the cursor still leaves both untouched. A successful result still removes the map entry so the map doesn't grow.

Because behavior should be identical, existing tests around RTM notify and query handling should pass without edits. If there is no coverage, a useful test would check the cursor's observable effect through the query range. After an ack with maxMsgId 100, a notify with a higher latestMsgId should query starting at 101. A failed query should make the next notify ask for the same range again. A successful one should leave no saved entry behind.